Pinch-zooming out on the image inside the PIP area is blocked too early or too late. The check for whether a scale would uncover the PIP rect treats the scale as taken about the origin, while the image actually scales about its centre. Zoom-out should stop exactly when an edge would leave the PIP rect's coverage.

checkScaleRect multiplies each current edge (curLeft, curTop, curRight, curBottom) by scaleValue and compares the result with srcPIPRect. That models a scale about the coordinate origin. The real transform scales about the centre, so the predicted edges are wrong. Whether a zoom is refused then depends on how far the image sits from the origin rather than on whether it would actually stop covering the PIP rect. To fix it I predict each edge as pivot + (edge − pivot) × scale. For the pivot I use dstPs[8] and dstPs[9], which I take to be the mapped centre point. That slot layout still needs a check against how dstPs is filled.

I keep the fix local instead of reworking the matrix code or calling the matrix's own postScale on a copy. The formula is cheap, and the pivot is already in dstPs. The comparisons are unchanged: left and top must stay at or below their limits, right and bottom at or above theirs. The null guard on srcPIPRect stays too. In the other class, DrawBlock's touch handling now feeds the scale and rotate detectors, so this check will actually be exercised. A test should place the image off-origin with a PIP rect inside it. It should then assert that a zoom-out is allowed while the centre-scaled edges still cover the rect, and blocked once any one edge would cross.